The filter dialogs hand their results back to the calling screen using bare numbers, -1 for a returned filter and 0 for a discard. A reader has to know the framework's result codes by heart, and one case carries a comment just to explain what 0 means. The result codes should be written so that their meaning is plain where they are used. Behaviour must not change.

In IxreTraDialogClickListener, the discard branch (i2 == 1) dismisses the dialog and calls setResult(0) on the IxreTraMainActivity, with a comment explaining that 0 is RESULT_CANCELED. The apply path puts the view model's filter into an Intent under "APPLIED_FILTER" and calls setResult(-1, intent) before finish(). Both numbers are the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK. Using those named constants keeps the values identical, so callers checking the result code see no difference. I am importing android.app.Activity rather than defining local constants, because that would only duplicate the framework's names. I will also shorten the comment so it keeps the intent, that the caller gets no filter back on discard, and drops the numeric explanation.

ProductFiltersDialogClickListener uses the same -1 and 0 pattern, so I will change it the same way to keep the two listeners alike. Any other setResult calls with raw codes elsewhere probably need a look as well. The analytics call and the extras stay as they are. A test should confirm that the activity still returns RESULT_OK with the APPLIED_FILTER extra on apply, and RESULT_CANCELED with no intent on discard.